The Home screen's toolbar title doesn't reliably follow the drawer. When a user opens a section from the navigation drawer, the title should name that section, so people always know where they are. Today only the About screen's title is checked by the home screen test.

In the drawer loop of LoadingAndHomeTest, each item is opened and the test asserts which fragment class lands in content_frame. Only for R.id.nav_about does it check the toolbar title, against the literal "About". Home replaces content_frame without touching the title, so the other sections are probably left with whatever title was there before. The fix belongs in Home: set the title from the fragment's getTitleResource() just before the replace transaction. Each screen then owns its own title, and Home doesn't need a switch keyed on drawer item ids.

The test should cover every drawer item, not only About. For each screen it casts screen() to BaseFragment and compares home.getString(getTitleResource()) with home.toolbar.getTitle(). That needs an import of BaseFragment. Comparing against the fragment's own resource keeps the test free of hard-coded English strings. It also catches any screen whose title does not reach the toolbar. I still need to check that every fragment reachable from the drawer extends BaseFragment and returns a sensible title resource. Otherwise the cast fails or the check is meaningless.